Several booking screens misbehave. On the service screen, if the first detail request fails and the device is rotated, the retried reply never reaches the tabs on screen: the title stays blank and the first tab's list stays empty. On both the service and photographer screens, a fourth tab does not behave as a page of its own. In the date-and-place picker, typing a place with no matches leaves the previous query's suggestions showing. The photographer's name is also never shown. Each of these should behave correctly, because users rotate phones, retry on bad networks and edit their search text.

After rotation, the ViewPager's FragmentManager restores its tab fragments itself. I suspect the activity and adapter keep references to fresh fragment instances that never get attached, and OrderActivity then pushes the service detail into those. That explains why a first load that fails, followed by a rotation and a good reply, leaves the visible list empty. The fix is for the data to reach whichever fragments the pager actually hosts. I could look them up by tag through the FragmentManager, or let the adapter record instances in instantiateItem rather than getItem. The second option keeps the lookup in one place and covers the first launch and the restore alike, so that is the one I prefer. OrderFragmentAdapter and GrapherFragmentAdapter should probably get the same treatment.

Positions past the third tab are the second problem. The adapter's position mapping probably collapses or caps the index, so setCurrentItem(3) does not land on a separate page. I need each position to produce its own fragment, and setCount is how the test widens the adapter. It must keep working without breaking the existing tab count.

The place suggestions in PickDatePlaceActivity currently seem to update the list only when a query returns rows. A reply with no matches should clear the adapter, or the rows from the last query stay visible. I also need to check that a slow reply to an older query cannot overwrite the rows for newer text. In GrapherActivity, mName is looked up but never given any text, so it needs to be set from getGrapher_name() when the grapher is bound.

The tests should cover each of these. For rotation, the test points ServiceProvider.DEPLOYMENT at an unused local port so the first load fails, and builds OrderActivity with service_id 103 through an ActivityController. It then restarts the server, calls recreate, waits until the title bar has text, and checks that order_tab1_list holds 6 rows. For each pager, the test sets the count to 4, calls setCurrentItem(3), and asserts that the current item is 3. For suggestions, the test types 武汉 and waits for the list to show. It then types 上海 and waits for the count to drop to 0. Finally it types 清华 and expects a first row starting with 清华.